The UI integration tests that drive the game through GameHost each carry their own private copies of the same small helpers. Examples are BuildersStorePopupTest, TakeResourceHelperTest, BottomFightingHudTest and BuildingsMenuTest. One helper finds the home screen. One waits for a matching actor on the popup stage. One taps an actor on the game thread. One forces a sync and returns the player's server record. The copies have begun to drift; one of them grabs the stage up front instead of on each poll. These helpers should live in one shared place so every test uses the same behaviour and fixes land once.

Right now BuildersStorePopupTest defines home(), await(type, test), tap(actor) and synced() as private statics. await polls GameHost.find on home().getPopupStage() through GameHost.waitUntil with a limit of 10. tap wraps GameHost.tap in GameHost.onGame. synced keeps calling PeretsSynchronizer.syncImmediately until its callback fires, then returns the "spartania" object from GameHost.serverRecord(). The other tests repeat this almost word for word. BottomFightingHudTest differs slightly because it captures the Stage once before polling. BuildingsMenuTest differs too, with an extra popups() helper and an await that takes the stage as a parameter.

I want to move await, tap, synced and home onto GameHost as public statics and static-import them into each test. Pulling them into a new base class is the other option, but these tests already lean on GameHost's static API, and static imports leave the tests' class hierarchy alone. This test never calls home() directly, so it only needs await, synced and tap. That makes its imports of FightingScreen, Actor, PeretsSynchronizer and Predicate unused, and they go. The GameHost and GameHolder imports stay because the file still uses them.

The shared await must look the popup stage up freshly on each poll, the way half the copies did. That way a screen change during the wait is still picked up. BuildingsMenuTest needs an overload that takes an explicit stage, fed from a shared stage() helper, and probably GameHost should provide it. tap must still hop onto the game thread, and synced must still return the same "spartania" subtree. If either changes, every assertion against server state shifts. No new test is needed. The existing tests, such as the builders-store flow here, pin the behaviour down, and they should pass unchanged once they use the shared helpers.